In the beauty panel, the rows for levels 0 to MAX_LEVEL are bare text views. They have no set size and no styling. The panel can collapse to a narrow strip, each row is a small tap target, and the selected level cannot be seen because nothing draws it differently. The panel should be wide enough to use, each row should be a comfortable full-width target with centred text, and the kept level should stand out in the same colour as a selected tab. After a tap, the newly chosen row should be the highlighted one.

Right now onCreateView builds a plain vertical LinearLayout. For each level the row loop adds a TextView with default layout params. It sets isSelected when the level matches the kept one and wires a click that calls setLevel and then show(). isSelected on a bare TextView has no drawable state to react to, so nothing visible marks the selected row. The width is only as wide as the digits, so the dialog is tiny and the rows are hard to hit.

I give the container a minimum width of BooleanUtil.dp(240). Each row gets MATCH_PARENT width and a fixed BooleanUtil.dp(48) height through LinearLayout.LayoutParams. The text is centred at 16sp. I could write a state-list selector drawable and colour selector so isSelected drives the look. But that means new resources just for this panel. Setting the colours directly from isSelected at build time is simpler, and it reuses the existing tab colours, R.color.main_tab_text and R.color.main_tab_text_selected. A selected row gets white text on the selected-tab text colour, and other rows get the tab text colour on Color.TRANSPARENT.

The catch is that the colours are fixed when the rows are built. The click handler calls show() after setLevel, and that probably rebuilds the rows, so the highlight should follow the tap. I need to check that show() really clears and re-adds the rows and does not just append. The test should assert that only the kept row is selected, and that only that row has a non-zero ColorDrawable background, since transparent reads as 0. It should then click row 1 and confirm the selection moves to 1.